The card info screen's data binding class calls helpers whose names say nothing about what they do: a text setter on an unclearly named class, an unclearly named method that maps views into the bindings array, and an unclearly named field-change override. The class has no way to force a full rebind. This makes the binding hard to read and maintain, and it sits apart from the standard androidx data binding contract. The binding should speak that standard API so it can be reviewed and kept in step with the other bindings being brought in line.

Right now the binding routes every text assignment (card number, organ PMI number, gender, birthday, patient name) through b_2.d, whose purpose I can only guess from the call sites. The constructor builds its view array through ViewDataBinding.i0(view, 18, cardInfoIdMap), without passing the DataBindingComponent. The field-change hook is declared as j0(int, int, Object). That puts beanPropertyId second and the bean third, which is not the shape of ViewDataBinding.onFieldChange. There is no invalidateAll, so nothing in this class resets its dirty flags and asks for a rebind.

I'll map each odd call to its framework counterpart. Text goes through TextViewBindingAdapter.setText. View mapping uses mapBindings(component, view, 18, null, cardInfoIdMap), with null for the includes because this layout probably has no included layouts. That still needs a quick look. The hook becomes onFieldChange(int localFieldId, Object bean, int beanPropertyId). The body reads the parameters by name, so reordering the declaration doesn't change the logic, but the argument order must now match what the framework passes. I'd rather rename and re-sign the methods than keep local wrappers around the old names, because wrappers would keep the unclear names alive. The other bindings are getting the same treatment: the payment info, appointment order and bind card classes all move to mapBindings, TextViewBindingAdapter and requestRebind.

For invalidateAll I'll set dirtyFlags to 8L under the lock and then call requestRebind. 8 falls inside the 0xe mask that guards the text, tag and switch section, so a full invalidation repaints those views. I need to check that 8L is also the bit the constructor uses for the initial bind, and that every other mask in executeBindings includes it. Otherwise some section would be skipped on invalidation. The switch keeps its guard and only calls setChecked when the state differs. StorageUtil.setVisible calls stay as they are.

A test should bind a CardInfoVm and check that each text view shows the matching value. It should also call invalidateAll and confirm the texts and visibilities are reapplied without a redundant setChecked when the switch state is unchanged. Finally, it should fire a field change on local field 1 with BR._all and confirm the override is actually reached through the framework's dispatch.